The RecyclerView adapters have confusing leftovers that make them hard to read. There are meaningless parameter and variable names such as `tabResl`, `usersx` and `firebaseDatabaseSendER`, a misleading `Like_int` in the copy and share handlers, and a bare `getKey()` call whose result is thrown away. These should be tidied without changing behaviour, starting with the hearts adapter.

In `ResycelHeartsAdapter` the constructor takes the heart list as `tabResl` and stores it in `mylist`. That name says nothing about what the argument is. Inside the user lookup's `onDataChange` loop, `dataSnapshot.getKey()` is called and its return value is discarded. It has no effect, so it only misleads a reader into thinking the key is used. I'll rename the parameter to `list` and drop the dead call. The tag check against `Text_username_heart_row`, the `User` deserialization and the way the name and image are set all stay as they are.

Renaming the parameter only touches the constructor, so callers passing positional arguments are unaffected. The comments adapter has the same pair of issues and gets the same treatment. The messages, rooms, users and main post adapters get similar renames.

A test would only need to confirm that the hearts list still renders and the sender names still load.